Two small spots in the location plugin read more awkwardly than they need to. A null check has a redundant extra pair of parentheses, and the native GPS reply builds its string in a throwaway local variable first. Tidy both without changing any behavior.

In the loop over matchingProviders, which walks from the last index down to 0 and stops at the first non-null getLastKnownLocation, the condition is wrapped in doubled parentheses. They do nothing, so I drop the outer pair. The check and the break stay exactly as they are. In nativGPS, the string of Configs.gLat, gLon and gAcc joined by "|" goes into a local named gps that is used only once, right when the PluginResult is built. I build the string inline in the constructor call instead.

Nothing else in the method changes. setKeepCallback(true) and sendPluginResult stay, the status stays OK, and the separator and field order are the same. This is purely cosmetic, so no caller or other file is affected. A test, if there is one, should only confirm that nativGPS still returns the same "lat|lon|acc" text and that the provider lookup still stops at the first non-null location.